When a challenge response contains a select-info entry whose value is null, the select-info validator in the SDK fails with an unexpected crash when it measures that value. It should instead reject the response as a malformed data element, the same way it rejects an over-long value, so the transaction ends with a proper protocol error.

Today checkFormat in ChallengeSelectInfoValidator wraps response.getChallengeSelectInfo() in Optional.ofNullable, so a missing list skips the check. Otherwise it maps each entry to getValue() and throws FieldValidationException with INVALID_DATA_ELEMENT_FORMAT when a value is longer than 45 characters. Nothing guards the mapped value, though. An entry with a null value reaches entry.length() and throws a NullPointerException, which escapes validation as an unexpected runtime failure rather than a clean field error.

I am adding a null check to the same condition so that a null value throws the existing FieldValidationException. I am keeping the current field name, message and error code rather than introducing a separate "missing" path, since the thrown message already says "field missing". I am also updating the comment so it states that a null value fails while a null list still skips the check. Tests should cover three cases: a null value is rejected with INVALID_DATA_ELEMENT_FORMAT, a 45-character value passes and a 46-character value fails, and a null list passes.